When a model version is installed and Alphablox cube creation is enabled, a failed cube creation is ignored and the version ends up installed without its cubes. When creation fails during install, it should be retried automatically after a configurable delay, up to a configurable number of attempts.

Today, in the install sync task, when isCreateAlphabloxCubes holds for the deployment options and the local Alphablox setting, I call lifecycleServices.createAlphabloxCubes( modelID, versionDate ) and throw the result away. If Alphablox is not ready at that moment, nothing else tries again, so the cubes stay missing until someone creates them by hand. The call already returns a results bean, and a result code of -1 marks failure, so I can detect the problem where it happens.

I don't want to block install with an inline retry loop. Instead, on -1 I schedule a delayed task with the same services, model ID and version date. The delay comes from a property in seconds, converted to milliseconds, and the retry count comes from another property. Those property getters and the task class still need to be written. Other non-zero codes are probably not failures and should not trigger a retry. A test should check that a -1 result schedules exactly one retry task with the right arguments and that success schedules none.